The composable dispatch lambdas, including the one serving thirteen history, settings, dashboard and torrent composables, take the composer as a plain Object and cast it to a project-local ComposerHandle type. The object that actually arrives at invoke is the Compose runtime's own composer, and the composable functions these lambdas call probably expect that type as well. This mismatch risks a ClassCastException at the cast, or a type error against the callees. Every dispatch branch should treat the incoming composer as the real Compose runtime Composer, so these screens render reliably.

Right now HistoryComposableDispatch implements Function2 and switches on an id. Each case casts item and extra to the types that composable needs, casts composerArg to ComposerHandle, unboxes changedArg to an int, and forwards everything along with the captured position and flags. Examples are ArrHistorySheetKt.detailTile, SabServerTabKt.serverInfoList and TorFileTreeKt.drawFileRow. Argument order differs per callee: serverInfoList and drawFileRow take position before the callback, and pillGrid takes position first. Only the composer cast is wrong. The item and extra casts are fine.

The cause is that ComposerHandle is not what the Compose runtime passes into a composable lambda. The runtime passes its own Composer. Every case would either fail the checkcast or hand the callee a type it does not declare, which probably no longer compiles once the callees are typed against Composer. Since the runtime decides what this argument is, the cast has to name the runtime's type.

I considered two other fixes. One is an adapter that implements ComposerHandle and wraps the incoming Composer. That adds an allocation on every recomposition and keeps a parallel type that other code has to stay in sync with. The other is loosening the callees to accept Object, which throws away type checking everywhere. Casting directly to androidx.compose.runtime.Composer and importing it is the smallest change that matches the runtime. It also leaves each branch's structure and argument order exactly as it is.

This is not confined to one file. ArrFunctionDispatch casts once before its switch, DashboardCardLambda2 has two branches, and ScreenContentLambda implements QuadFunction and has the same two-branch shape. All of them need the same cast swap. ComposeLambdaSwitch goes further. It also casts a state argument to ValueState, which should become the runtime's State. In its case 4 the composer is cast to ComposerRuntime to call shouldExecute, and that needs a look so it runs against the real Composer too. Other dispatch classes I have not opened yet probably follow the same pattern and should be searched for any remaining ComposerHandle casts.

Some things stay put. changedArg must still be a non-null Integer, because a null would throw on unboxing exactly as before. The default branch still covers the Triple/String pair for TracearrWatchHistorySyncBottomSheetFragmentKt.showSyncComplete. An id that selects a case with the wrong item type still fails on the item cast, and that behaviour is out of scope here. The file-row comment about position coming before the priority callback stays true, because that call is unchanged.

A test should invoke HistoryComposableDispatch for every id with a Composer instance and matching item and extra values. It should confirm there is no ClassCastException and that the expected composable receives the same composer object and the unboxed changed value. It should also check argument order for the irregular cases, which are ids 5, 8 and 10 and the default. Similar tests for ArrFunctionDispatch, DashboardCardLambda2, ScreenContentLambda and ComposeLambdaSwitch would confirm the same cast change there, including the State argument in ComposeLambdaSwitch cases 0 and 3.